The injection factory for `DataStoreExaminationPackageRepository` still asks for a store typed with the unclear `h.c.x.b<f_2>`. The repository and the examination entities now work against requery's `ReactiveEntityStore<Persistable>`, as the refresh-token store does. The factory should accept and hand over that same store type, so the examination repository can be built from the shared data store binding and the project compiles.

Today the factory keeps a `javax.inject.Provider<h.c.x.b<f_2>>`, takes it in its constructor and in the static `create(Provider)`, and also has a static `create(h.c.x.b<f_2>)` that builds the repository directly. The repository constructor, `ExaminationPackage` and `UnsentExamination` are moving to `ReactiveEntityStore<Persistable>` and `Persistable`. That makes the factory's parameter type inconsistent with what it passes into `new DataStoreExaminationPackageRepository(dataStore)`. It would also ask the graph for a different binding than `RefreshTokenStoreFactory` uses.

I could keep a separate `f_2`-parameterised binding. But that would mean two store bindings for the same database, and `f_2` no longer relates to the entities. So I type every store signature here with `ReactiveEntityStore<Persistable>`: the field, the constructor and both `create` overloads. The `get()` probably just forwards `dataStoreProvider.get()` and needs a look to confirm it has no leftover cast. The two `create` overloads take a `Provider` and a store, which are distinct types, so overload resolution stays unambiguous.

A test should show that the factory accepts a provider of the shared store. It should also show that each `get()` yields a new repository built over the provided store, and that the static `create` with a bare store builds a repository without a provider.